In MeasuresSelectPodFragment, initData starts the presenter by casting it down to MeasuresSelectPodPresenterImpl. This ties the fragment to one implementation and breaks with a ClassCastException if another presenter is bound, for example a fake in tests. The fragment should start its presenter through the MeasuresSelectPodPresenter type alone.

Right now the Kodein fragmentModule binds MeasuresSelectPodPresenter with a provider that builds a MeasuresSelectPodPresenterImpl. initData then does (presenter as MeasuresSelectPodPresenterImpl).onViewStartReady(). A comment on the binding says the cast is fine because the provider always builds the Impl. That holds only while nothing overrides the binding. A test module or a new implementation would make the cast throw at runtime. The fragment should depend only on the MeasuresSelectPodPresenter type it asks Kodein for.

The fix is to call presenter.onViewStartReady() directly and drop the comment that justified the cast. For that to compile, onViewStartReady has to be declared on the MeasuresSelectPodPresenter interface. I still need to check that it is, and add it there if it is only on the Impl. A test should bind a fake MeasuresSelectPodPresenter, run initData, and check that onViewStartReady is called once with no cast failure.